AnimatedObjectEvent stores its target unit under the wrong identifier when saving. Like the other unit-based events, it should save the unit's internal id so that reloading finds the right unit. Its random-destination check should also reject cells that are blocked for movement.

Today the save method writes the target's getId() under "unitId". The other events that save a unit, such as MouseBuildingsEvent, MouseHarvestEvent, CharacterRandomPathEvent and CharacterMoveToTileEvent, are moving to getInternalId(). If this event kept getId() while the loading code resolves units by internal id, a reload could bind it to the wrong unit or to none. So I switch it to match them rather than adding a separate lookup path. The target must still be non-null when saving, as the comment already notes.

In the destination loop, the retry condition rejects points at x ≥ 46, y ≥ 31, points too close to the current position, and occupied cells. It currently asks VisibleMap whether a cell is occupied. I'll ask isBlocked instead, so the chosen target is one the unit can actually walk to before findPathNoBounds runs. I still need to check how isBlocked differs from the old occupancy query. Tests should pin down that a save/load round trip restores the same target, and that generated targets are never blocked cells.